The dispatch supplier that builds navigation and settings protos no longer matches the names the rest of the codebase uses. Neighbouring code already calls the sort/filter message `MediaFilter`, checks builders with `isMutable()`, and builds SQL with `appendSql`/`addLongArg`. This class still uses the older names. It also guards every builder write with a check that, read literally, copies only when the message is already mutable. That risks writes landing on a shared default instance. The class should line up with the current APIs, and every field write should go to a builder-owned mutable copy.

Every case in `DispatchSupplier` that builds a message follows the same steps. It gets a builder from a default instance, then checks the builder's current message. If needed it calls `copyOnWrite()`, then re-reads `builder.message` and assigns fields plus `bitField0` bits. Today the check is `!builder.message.isImmutable()`. Taken at face value, it copies when the message is already mutable and skips the copy when it is immutable. The immutable case is exactly when a write would hit the shared `DEFAULT_INSTANCE` or `defaultInstance`. Other code that builds `MediaItem2` uses `!builder.instance.isMutable()`, and its comment states the intent: make the builder own a mutable instance before each write. So I am switching every guard in this class to `!message.isMutable()`. That way the copy happens exactly when the instance cannot be written to.

The sort message has moved as well. Elsewhere, `TrashSortSettings.sort` is read as a `MediaFilter` and defaults to `MediaFilter.DEFAULT_INSTANCE`. Here I still declare `SortSpec` locals and build `SortSpec.DEFAULT_INSTANCE`, which no longer fits the `sort` and `media` fields being assigned. In cases 2 and 18, the local that takes `event.sourceInfo` becomes a `MediaFilter`. In cases 14 and 19, the folder sort builder starts from `MediaFilter.DEFAULT_INSTANCE` and casts to `MediaFilter`. The old `sortType`/`sortKey` pair becomes `kind = 1` and `payload = name`. I am keeping the value 1 and the folder name, and leaving out any presence bit, exactly as before. That probably means the field behaves like a oneof-style kind/payload pair. I still want to check the generated `MediaFilter` to confirm that kind 1 means the same folder-name filter that the old sort type 1 meant.

Case 6 builds a query with `SqlHelper`. The other query builders now use `appendSql` for text and `addDoubleArg`/`addLongArg` for arguments, and `FilterCountProducer` already calls `appendSql` followed by `toQuery()`. I am renaming only `append2` to `appendSql`. The fragments, including the empty strings, and the order of bound arguments stay exactly as they are. The placeholders must still pair up with `scale`, `1000.0`, `scale`, `0.0010000000474974513` and the `ACTIVE` status number.

In the trim case, `TrimSettings` now exposes underscore-suffixed fields, so I write `bitField0_`, `title_` and `subtitle_`. The bits stay 1 and 2, and the subtitle is still set only when `intent.getType()` is non-null. `PresetProto`, `TrashSortSettings`, `FolderFragmentArgs`, `FolderCreationArgs` and `OneUpArgs` keep `bitField0` without the suffix. I need to confirm that against each generated class rather than assume one convention for all of them.

Rather than rewriting these blocks around a helper, I am sticking to the minimal rename. Every other builder site in the project uses the same inline copy-then-reread pattern. Changing it in one class would make this file the odd one out, and it would blur a change whose point is alignment. The `getClass()` null checks on `dataString`, `type`, `settings`, `sort`, `media` and `builtSort` stay in place.

Tests should check several things. First, building through case 2, 17, 18 or 19 leaves the relevant default instance unchanged, and a second build does not see the first build's values. Second, cases 14 and 19 yield a `MediaFilter` with kind 1 and payload equal to the folder name, with bit 4 set on `FolderFragmentArgs`. Third, the trim preset carries the intent's data string and sets its type only when one is present. Fourth, case 6 produces the same SQL text and the same argument sequence as before.